Custom commands between audio-room members don't seem to reach the Unity scripts. A player can call sendCustomCommand, but neither the sender's completion callback nor the receiver's incoming-command callback appears to fire on the C# side. Both should work end to end: the sender learns the outcome for its requestId, and each listed member receives the sender's identity, the content and the room.

Today the custom-command completion callback forwards its JSON to Unity under the method name "onSendCustomCommand", and the room delegate forwards incoming commands as "onRecvCustomCommand". These are probably not the handler names the Unity side dispatches on, so the messages go out but nothing picks them up. I'll rename them in the Java callbacks to "onCustomCommandCompletion" and "onReceiveCustomCommand". The C# handlers are what game code builds on, so it makes more sense to align the bridge with them than the other way round. I still need to check that the C# side really uses exactly these spellings. The JSON payloads themselves stay the same.

The proxy test needs to drive the whole round trip with two fake players. Alice and Bob log into the same room. Alice sends "hi" to a one-element member array holding Bob, with requestId 3. The test checks that A receives a completion message with errorCode 0, roomID "command" and requestId 3, and that B receives a message carrying userId "a", userName "Alice", content "hi" and roomID "command". It should also cover the edge cases. A member list that isn't a JSON array (a bare "b") must return false, and so must an empty array. Neither may post anything to UnityPlayer.messages. I still need to confirm that sendCustomCommand already rejects both of these.